The RxFunctions multi-purpose callback class implements the three-argument combiner through an interface named g_2 with a method a, whose purpose is unclear and which does not read as the standard RxJava three-argument function. RxJava operators that expect a proper Function3 cannot receive this class. Make it usable wherever a standard three-argument combiner is required.

RxFunctions dispatches on an integer kind and implements several RxJava functional interfaces at once. Its three-input case goes through g_2<Any?, Any?, Any?, Any?> and an override named a(o, o1, o2), and the branch for kind 13 casts the first argument to a MutableList and the second to an Optional. Since g_2 is not the public io.reactivex.rxjava3.functions.Function3, code that calls zip or combineLatest with three sources probably cannot take this object as its combiner. I will implement Function3<Any, Any, Any, Any> and rename the override to apply, keeping the when(kind) body as it is. Function3's parameters are non-null in Kotlin's view, matching RxJava's rule that combiners never receive or return null, so I am tightening the types to Any instead of Any?.

The other case branches inside this override probably need a check too, because none of them may return null now. The call sites that relied on g_2 or called a directly also need a look. A test should zip three sources through a kind-13 instance and check the combined result.